The SpreadsheetML export code calls its XML writer through methods named startElement and endElement, the same names the SAX handlers use on the import side. Reading or searching the filter code, it is easy to confuse emitting a tag with receiving a parse event. The writer-side calls should have their own clear names, and the XML that is produced must stay exactly the same.

Today WorkbookWriter.write opens and closes the Workbook element with writer.startElement and writer.endElement. The import side, meanwhile, has BookBuilder and BookBuilderSwitch, whose SAX callbacks are also called startElement and endElement. A search for either name mixes the two directions. I want the XmlWriter methods to say what they do, so I am renaming them writeStartTag and writeEndTag and keeping the argument lists unchanged. I am not wrapping the old names, because keeping both would leave the ambiguity in place. While I am in WorkbookWriter, the generic static write on the helpers that handle whole sections also reads poorly, so NamesWriter gets writeNames and WorksheetWriter gets writeWorksheet.

Every XmlWriter caller has to move at the same time; UnsyncedWriter and AlignmentWriter are two of them. NamesWriter, WorksheetWriter and XmlWriter still need a look so their declarations match. The behaviour must not change. Sheets whose type is 2 are still skipped, and names are written only when they are non-null. A test should pin down that exporting a workbook produces byte-identical XML before and after the rename.